The shared helpers for the local album store, cached-value handling and request signing go by different names depending on which screen calls them. This fragment uses decode/encode, buildSign and queryAlbums, while the other recommend page uses getSign and buildKey for what seem to be the same jobs. Anyone adding another screen that talks to the backend has to guess which spelling is current. I want one consistent vocabulary for these helpers, used by every caller, so new account and favourites screens and a shared request path can be built on it. Behaviour must stay the same.

In this fragment, the album section loads local albums of type 2 through `AlbumDao.queryAlbums(2)`. `loadRecommend` reads the stored base address, device id and authorization token through `CacheUtil.decode(..., Constant.d)`. Its request parameters build the sign with `ToastUtils.buildSign(Constant.c)` and the key with `CacheUtil.encode`. `loadPlayRank` also uses a fully qualified `CacheUtil.decode` for its base URL. The other recommend fragment does the same two jobs under the names `getSign` and `buildKey`, so the helper API has drifted apart between callers.

I am settling on one set of names. `decrypt` and `encrypt` cover the two directions on `CacheUtil`, `sign` goes on `ToastUtils`, and `queryByType` goes on `AlbumDao`, since the method takes a type number rather than returning every album. The new shared request class and the user screen will be written against these names, so each existing caller has to move to them. That includes the fully qualified call in `loadPlayRank`, which is easy to miss when searching for imports. The other option is to keep the old names as aliases beside the new ones. That would leave the same ambiguity I am trying to remove, so I am renaming at the source and updating every call site.

This fragment changes no behaviour. The arguments, the parameter keys ("sign", "time", "key", "os", "Style"), the Authorization header and the type value 2 all stay as they are. The one thing to check is that each renamed helper in the utility classes keeps exactly the body of the name it replaces. In particular, `sign` has to match whichever of `buildSign` or `getSign` is the real implementation, and `encrypt` has to match both `encode` and `buildKey`. If those two old pairs were not the same code, merging them would quietly change what one screen sends. I still need to look at the utility sources to confirm this.

Other callers need the same update. That means the second recommend fragment, HomeActivity's navigation getter (which becomes `getCategoryJson`), and anything else that still refers to the old names. A compile of the whole project is the main check. Beyond that, a test should confirm that the params map built here has the same keys as before, and that `queryByType(2)` returns the same rows the old query did.